When calendars are synced from a Google account, the app ignores which calendars the user has chosen to show in Google Calendar. Calendars the user has hidden there still show up as visible. The app should respect that per-calendar visibility choice, so that only the calendars the user selected appear by default. This keeps the displayed events consistent with what the user sees in Google Calendar.

The calendar list request in GoogleCalendarApi goes to /users/me/calendarList. It uses a partial-response "fields" mask naming id, summary, timeZone, backgroundColor, accessRole, primary and deleted, plus nextPageToken and nextSyncToken. There are four branches, covering syncToken and pageToken present together, each one alone, and neither. Each branch repeats the same mask. Because `selected` is not in the mask, the server never returns it, so the visibility flag can't reach us however the response is parsed. The fix is to add `selected` to the items list in all four branches. If one branch is missed, incremental syncs and paged fetches will quietly drop the flag.

Pulling the mask into one shared string would prevent this drift, but I'll keep the change small and edit each copy the same way. The response parser and whatever stores calendars locally probably need to read `selected` and map it to the local visibility column. That code still needs a look. The API only sends `selected` when it is true, so an absent value should mean not selected. A test should check that every branch sends a mask containing `selected`, and that a missing value is handled.